The EPG repository is hard to read and easy to break. Locals and parameters say the wrong thing: a day-start timestamp is called an "EPG id", a list of EPG ids is called "channels", and lambda parameters are named `it` and shadow the inner `it`. The cache lifetime (3600 seconds) and the "mobile" view string are hard-coded literals. The code should name what each value really is and take these values from the shared app constants. This matters because the cache key rules are subtle. Behaviour, cache keys and the API calls must not change.

Today `getEpgForDay(gDate, forceReload)` turns the date into a day start and stores it in `currentEpgId`. Its string form, `currentEpgIDString`, is the outer key of `epgs` and `epgsTimestamp`. The inner keys are `"<epg_id>_<dayStart>"`. The comma-separated string from the id query is split into a list called `channels`, but it holds EPG ids, and the same string goes to the second `getEpgForDay(day, channels)`. Inner keys are also called `epgId`, which clashes with `epg.epg_id`. `loadCurrentEpgs`, `getCurrentEpg`, `getAllEpgsForChannelId` and the neighbour lookup repeat the same naming. The freshness check compares against a literal `60 * 60`, and the episode lookups pass `view = "mobile"`.

The cause is names that describe the wrong thing. I will use `dateMillis` for the incoming date, `dayStartMillis` for the day start, `dayKey` for its string form, `epgIds` for the split list and `cacheKey` for the composite inner key. The response list becomes `broadcasts`. In the list helpers, the `it` parameters that the inner `adjust…(it)` calls shadow become `epgList`. Other locals get clearer names too: `epg` becomes `channelEpgs` and `broadcast` becomes `broadcasts` where it is a list, and `epg1` becomes `candidate`. The literal TTL and view string move to `Constants`, next to the similar sweep in the search and sync code.

While renaming I also remove some needless temporaries. The `newEpgMap` val goes, and the if/else becomes the last expression of the `map` lambda, which yields the same value. `imageServerPath` is inlined into `config.imageServer`. In the episode lookup, the `epgResponse` var is chained straight into the return. The neighbour search returns its result directly. That `return` sits inside `forEachIndexed`, which is inline, so it is still a non-local return from the function, as before. I am not changing the window check or the -1 "loading" timestamp. I am also not merging the duplicated copy-and-filter loop shared by the episode and related-broadcast paths. That would be a logic change and does not belong in a rename.

The risky points are all about identical values. The TTL constant must hold exactly 3600 seconds, because the timestamp is stored in seconds and compared against `System.currentTimeMillis() / 1000`. The view constant must be exactly `"mobile"`. I still need to check both definitions in `Constants`. Inner keys must still be built as epg id, underscore, day start, both in the writer and in all readers, or lookups will silently miss. The out-of-window branch must still drop entries whose id has no prepared key. The in-window branch must still set the timestamp only after filling, then post `SyncDayFinishedEvent` with the day start.

The public parameter names of both `getEpgForDay` overloads change: `gDate` becomes `dateMillis` and `channels` becomes `epgIds`. Kotlin callers that use named arguments would break, so I need to search for callers and update them. Positional calls are unaffected.

Tests should pin down behaviour that must survive the change. A day cached within the TTL is served from the cache unless a reload is forced. A day with timestamp -1 is refetched. Days outside yesterday to tomorrow are returned but not stored. Every requested id gets an empty list even without broadcasts. `getCurrentEpg` and `loadCurrentEpgs` find entries under the same composite key. The next/previous lookup returns null at the edges of a day's list. The episode requests should still send `"mobile"` as the view.